Track type codes are written as bare integers wherever tracks are created, deleted or filtered; for example, the voice recorder posts a track with trace type 4. Readers can't tell what these numbers mean, and the values drift easily. Each call site should name the track type it means.

In the voice-track fragment, the create request is built with setTraceType(4), a literal that only makes sense if you already know 4 means a voice track. The same problem is spread across the app. Run deletion picks 8 or 11, the system step upload uses 13, text posts use 1 and 2, and the filter and icon switches in the track activities compare against those same bare numbers. AbsTrackListViewHolder is where the track list already tells types apart, so I'll refer to its named constant for the voice type, TYPE_TRACK_VOICE, and import that class here. The request's value stays 4. I'm not moving the codes into a separate enum, because TrackCreateRequest still takes an int and the switch statements need constant ints.

This only changes readability if the constant's value matches what the server expects. So before relying on it I need to confirm that TYPE_TRACK_VOICE really holds 4. The other call sites need the same pass, each swapping its literal for the matching named type. A check that compares the built request's traceType to 4 would guard the wire value.